The team screens call address lookups on TeamUrls, such as a paged team list, team search, adding teams to a tournament and updating a team, under names the class does not have. They fail to resolve, so those screens cannot reach their endpoints. They need to resolve to the right addresses.

TeamUrls already builds most of the team addresses the screens need, but under other names: newTeamUrl, allTeamsPageUrl, allTeamsByNameUrl, newTeamsFormatPageUrl, teamSearchUrl and tournamentStoreTeamsUrl. The callers use different names, and nothing here answers them. Rather than rename the existing methods, which other callers may still use, I'll add thin methods under the names the screens expect. Each one but updateTeam delegates to the existing builder, so every address stays defined in one place. The related classes (TournamentUrls, TournamentUrls2, VenueUrls, MatchUrls) get the same treatment at the same time.

updateTeam has no existing counterpart in the lines I have, so it returns its own update-team address. That one needs checking against the server route. The two search names, searchTeamsUrl and searchTeams, map to different builders, allTeamsByNameUrl and teamSearchUrl. I must keep that pairing intact. A test should assert that each new name returns exactly what its target returns for the same page, name or tournament id, and should pin down the update-team string.